The color wheel view has misleading internal names. The two half-ring paths are called "outer" and "inner", but they are not nested. Both span the same band between the outer and inner radius. One is the left half that shows the selected color, and the other is the right half that shows the black-to-white value gradient. The band's thickness is stored as "gap", yet it is the ring's width. Anyone reading or changing the drawing code gets the wrong picture of the geometry. The names should describe what each thing is, and rendering and layout must stay exactly as they are.

Right now the view keeps two Path fields, outerRingPath and innerRingPath. Both are rebuilt in the size-change logic from the same two rectangles. outerRingPath runs along outerBounds from 270 counter-clockwise by 180 and comes back along innerBounds, which makes the left half-ring. innerRingPath does the mirror image with the opposite sweep signs and makes the right half-ring. In onDraw, the first is filled with the current HSV color through selectionPaint. The second is filled by shadePaint with a rotated sweep shader that runs from black through the fully bright shade to white. So the two paths differ by side and by purpose, not by radius.

The naming problem comes from that mismatch. A reader who sees "outer" and "inner" next to outerBounds, innerBounds, outerRadius and innerRadius will assume one ring sits inside the other. That assumption breaks any reasoning about hit-testing or drawing order. The same goes for gap. It is computed from ringWidthPercent and subtracted from outerRadius to get innerRadius, so it is the radial thickness of the band and not empty space between two things. The existing example comment even calls it "gap 100", which keeps the confusion alive.

I'll rename the paths by role: colorRingPath for the left half filled with the selected color, and valueRingPath for the right half that shows value from black to white. I'll rename gap to ringWidth, which matches the ringWidthPercent it comes from. I considered left/right names, since the comment already talks about the left half-ring. But the side is a layout detail, while the role is what matters when editing onDraw, and the role is what the shader and paint code refer to. I'm leaving outerBounds and innerBounds alone, because those really are the outer and inner edges of the band.

The arc parameters, the rectangles, the paints and the shader setup stay untouched. So the geometry and the pixels should come out identical. The arithmetic is unchanged too: outerRadius is half the width minus margin and triangleExtra, innerRadius is outerRadius minus ringWidth, and wheelRadius is innerRadius minus selectorSize. I'll update the example comment to say "ring width 100" and keep its numbers: with width 1000 the values are outer 440, inner 340 and wheel 290. Those numbers still match the formulas.

All three fields are private, so nothing outside this class should break. I still need to search the class for any remaining use of gap, outerRingPath or innerRingPath that the compiler would flag, for example touch handling or anything beyond onDraw and the sizing code. If some part of the code uses gap to classify touches between rings, the new name should make that code clearer, but it needs a look.

Since this is a pure rename, a test should confirm that nothing moved. For a width of 1000 it should check that innerRadius is still 440 minus 100 and wheelRadius is still 290. A rendering or screenshot comparison of the wheel before and after would show that the left half still holds the selected color and the right half still holds the value gradient.